The view binding classes in app.binding look up views and inflate layouts with raw integer resource IDs such as 2131296813. These numbers say nothing about which view or layout is meant, and they break silently if resource IDs are renumbered. The bindings should refer to the app's named resources, so they stay correct and readable.

FrameContainerBinding.bind finds two FrameLayouts by literal IDs and keeps the current ID in i, so the error path can report which view is missing. inflate passes another literal to the inflater. Those integers only match while the generated R table keeps the same numbering. Any change to the resources can shift them, and the binding would then find the wrong view or get null at runtime, with no compile error. I'm swapping each literal for its symbolic name from cn.lanrinix.kx.R: R.id.fragment and R.id.headFragment for the two frames, and R.layout.activity_qin_xuan_dang_an_make_modify for the layout. This needs the R import.

I'm not adding new constants or a lookup helper. R already holds the mapping, and the compiler will then check that every name exists. The i variable must still get the same ID that is passed to findChildViewById, so the missing-view message stays accurate. The sibling bindings (FrameContainerBinding2, TabPagerBinding4, and others) get the same treatment. A test should inflate each binding against its real layout and check that bind returns non-null fields, rather than throwing.